The delete test for the playlist selector does not check what happens when a user tries to edit a row that cannot be edited. It should first confirm that pressing edit is refused with an "Alterar lista" dialog, and then that delete still removes the row. This guards the refusal path against regressions.

Right now the test builds a selector with one row via selectorWithOneRow(false), long-clicks that row in playlist_list and presses btn_delete. It then waits until the adapter is empty and the deleting dialog has closed. Nothing in it touches btn_edit, so the refusal path for that row has no coverage. The false argument probably marks the row as something the user cannot edit.

I would rather extend this test than write a new one, because the setup (a selected, non-editable row) is already here. After the long-click I press btn_edit, look up the dialog titled "Alterar lista" with the existing dialog helper and press its positive button to close it. Then the delete runs as before. This pins two things down: the edit attempt shows that dialog, and dismissing it leaves the selection in place, so the delete still empties the list and the panel. I rename the test to say both.